The distributor employee-detail screen posts to the employee farmer-count endpoint using a hard-coded full URL. Other screens use different hosts for the same endpoint, so switching servers means hunting through many files. The endpoint address should come from one shared place so all screens stay consistent.

Right now the background task in EmployeeDetail builds its HttpPost from a literal URL pointing at the totalFarmerOfEmpoyee webservice action, then sends the empid as a form parameter. The same action is also hard-coded in the common EmployeeDetail and in UserProfile, each with its own host string. The hosts have drifted apart, and a server move would mean editing every literal by hand. I will reference a shared constant, URL_COUNTEMPLOYEEFARMER, from com.syvono.util.Constants and import that class. The other screens get the same treatment for their endpoints.

A resource string or a per-screen base URL would also work, but a plain Java constant fits the existing AsyncTask code with no Context needed in doInBackground. The request body and the empid parameter stay the same. I still need to check that the constant holds the intended host and the action path, including its existing "Empoyee" spelling. A check should confirm that the farmer count still loads for an employee.